The string/byte helper methods are spread across several utility classes (StringUtils, StringUtils2), and logging goes through ErrorLogger. The codebase should use one consolidated data-utility class everywhere, so that callers like DKReadAuditLogResponse's JSON decoding of the error field depend on a single helper set.

In DKReadAuditLogResponse, the JSON deserializer reads the TR_ERROR_KEY string and turns it into a TRError by passing StringUtils.decode's output to ParcelUtils.unmarshall with TRError.CREATOR. The other side of this pair, DKOperationResponse's serializer, writes that field with StringUtils.encode over ParcelUtils.marshall. Helpers like safeString also sit in StringUtils2, which makes for two overlapping utility classes. I am moving everything onto DataUtils, so this call has to switch to DataUtils.decode. The surrounding logic stays the same: TRDevice parsing, the null-guarded operation tracking, and the null default on the error string.

Encode and decode have to move together. If DataUtils.encode and DataUtils.decode disagree with the old StringUtils pair, stored or passed JSON would stop round-tripping. I could keep StringUtils delegating, but that just keeps the duplicate class around. The sibling responses (DKPrimaryOpenResponse, DKOperationResponse) need the identical switch, and the import probably needs updating too. A test should round-trip a response that has a non-null TRError through toJson/fromJson, and it should check that a missing error key still yields null. That second case depends on DataUtils.decode and unmarshall tolerating null, which I still need to confirm.